App-specific colors such as the Twitter-blue verified badge tint and the iOS-style dark CTA fill are read from a palette object named `RunwayColors.app_2`. That name is confusing next to the rest of the theme. Call sites should read these colors from `RunwayColors.app`, so there is one clear, consistently named app palette.

In this file, `DisplayNameAndTimeSincePosted` tints the verified icon with `RunwayColors.app_2.twitterBlue`. `WatchShopThisPostCta` builds its translucent pill fill from `RunwayColors.app_2.iosDarkControl` at 0.90 alpha. Other screens also reach into `app_2`: product cards, sale badges, AI banner gradients, the shop drawer's dark theme and the GenChat colors. The `_2` suffix makes it look like a second or temporary palette. I want every consumer to refer to `RunwayColors.app`.

The change here is mechanical. Each reference switches from `app_2` to `app`, and the property names and the alpha copy stay the same. I still need to check that the palette exposed as `app` defines every property these call sites use with the same values. Otherwise badges and CTAs would silently change color. I also need to find any remaining `app_2` references across the project, because files beyond these call sites change too. The compiler will flag references to a property that no longer exists. A screenshot or visual check of the verified badge and the CTA should confirm their colors are unchanged.